Screens are moving away from a static session helper and now read the signed-in user from the application object under a "current user" name. The application class still exposes the user under an older name and offers no single check for whether anyone is signed in. A search screen also needs to remember past queries across launches and let the user wipe them. Finally, whitespace-only strings count as real values, so blank nicknames, phone numbers or history entries get saved. Saved user data and history should ignore blank input. Server replies should be parsed the same way as elsewhere.

This class owns the app's SharedPreferences-backed state. It saves the user into the "user" file, keeps a comma-separated list of login names in "login", keeps browsed feature ids in "brown", and stores a donate count. It also has two static helpers, `requestCheckCode` and `sendVerifyCodeToEmail`, that call the phone servlet. Both parse the reply with `CodeBean.parseJson`. The user accessor is `getUser()`, and every guard before writing a field uses `StringUtils.isEmpty`.

Callers are switching from `UserSession.getUser()` and `UserSession.getCurrentUser()` to `app.getCurrentUser()`. So I rename `getUser()` to `getCurrentUser()` and leave its body as it is. I do not keep the old name as an alias. A second name for the same thing would let the two drift apart, and the compiler will flag any caller I miss. The other screens are also moving to `CodeBean.parse_2`, so both static request helpers here should use it too, keeping the reply parsing in one place. I should still confirm that `parse_2` returns the same `CodeBean` fields these callers read.

The guards change from `isEmpty` to `isBlank`. The point is that a string of spaces should not overwrite a stored nickname, mobile or QQ number, and should not end up as an entry in the login-name list. This probably follows the usual rule that blank means null, empty or whitespace only, but I should check the `StringUtils` in use to be sure. The save logic keeps the same shape. `userId` and `username` are still written unconditionally, and any other field that is blank is skipped, so its old stored value survives. That is the existing merge behaviour, and it now also applies to whitespace.

For the new needs, I add `isLoggedIn()`, which treats a non-blank user id from `getCurrentUser()` as signed in. I also add search-history support backed by its own "search" preferences file under the key "history". `addSearchHistory` follows the login-name pattern. A new term is put in front of the existing list with a comma. If nothing is stored yet, the term is written on its own with no trailing comma. This differs from the browse list, which appends a comma, and readers of the two lists must split accordingly. Duplicates are skipped with `contains` on the whole string, just as for login names. That is a substring test, so a term that appears inside an existing entry will not be added, and this needs a look later. `getSearchHistory` returns the raw string, or "" when nothing is stored. `clear()` wipes only the "search" file. The name is broad, so callers should not read it as a logout.

Other screens must follow. PersonalInfoActivity, LastAddLostInfoActivity and NewMainActivity read the user through `app`. Any remaining `UserSession` callers, and anything still calling `getUser()` on the application, need updating. Any code that relied on whitespace values being saved would behave differently now, which I doubt exists but should search for.

Tests should pin down several things. Saving a user whose nickname is "   " keeps the previously stored nickname. `isLoggedIn` is false for a blank or missing user id and true otherwise. Adding "a" and then "b" to the search history yields "b,a". Adding a blank term changes nothing. Adding the same term twice stores it once. After `clear()`, `getSearchHistory` returns "" while the "user" and "login" files stay intact. `requestCheckCode` should also still produce a usable `CodeBean` from a representative server reply.